PuzzleActivity hands its background and UI-thread work to small Runnable classes with unclear names (n_2, o_2, r0_2, b_2, e, and another o_2). They sit in packages that have nothing to do with the game: com.applovin.exoplayer2, androidx.core.widget and androidx.appcompat.widget. Most of their constructors take an int that the activity fills with arbitrary numbers. This makes saving, exiting, showing the loading dialog, refreshing the UI and starting the timer hard to follow. It also risks clashing with real library classes. The work should live with the puzzle code under names that say what it does, with no change in behaviour.

Right now PuzzleActivity imports r0_2, n_2 and o_2 from com.applovin.exoplayer2 packages. It also names androidx.core.widget.b_2, com.applovin.exoplayer2.f.o_2 and androidx.appcompat.widget.e inline, each with a number such as 9 or 6. In these classes, except com.applovin.exoplayer2.f.o_2, the number is unused: the constructor only stores the activity. From the activity alone you cannot tell that r0_2 writes the puzzle row or that e starts the header timer. Placing code in foreign packages also invites collisions with the real SDKs and makes the package-private layout misleading.

I will move each runnable into jp.co.qualano.extremesudoku.puzzle under a name that says what it does. r0_2 becomes SaveStateTask, n_2 becomes FinishTask, the ui o_2 becomes ShowLoadingDialogTask and e becomes StartTimerTask. Each drops the dead int. In exitWithAd, the save dispatched through b_2 collapses onto SaveStateTask, so saveState and exitWithAd share one class. I still need to confirm that b_2 did exactly the same write before I delete the duplicate. The exception is com.applovin.exoplayer2.f.o_2, which becomes UiUpdateTask. It keeps its Object target and int action because that value really selects behaviour: 5 is one second of play time from RedrawTask, and 6 shows the finished state for refreshUi. Splitting it would mean touching RedrawTask too, so I am leaving that for later. KeyboardLayout's deselect path gets the same treatment with a DeselectTask. Moving into the puzzle package also lets the tasks drop their imports of HeaderLayout, PuzzleGame and RedrawTask. Every other caller of the old names still needs a search.

Behaviour must not drift. exitWithAd should still save only when game.status is not Finished, then post the finish after 100 ms. saveState should still return early unless forceSave is set or the game is unfinished. onResume should still start the timer only when it is not running and the game is not finished. A test should pin down each of these, plus that refreshUi still shows the finished state.